BlackBGViewLoading's showIcon and setIcon pass bare numbers (0 and 8) to setVisibility. Readers have to know the Android encoding to tell which view is being shown and which hidden. The calls should read plainly as visible and gone, like the other visibility calls being tidied across the code.

In showIcon and setIcon, the icon view is made visible with setVisibility(0). The progress bar has its animation cleared and is set to setVisibility(8). These are the integer values of View.VISIBLE and View.GONE, so the behaviour is already right. The magic numbers just hide intent. A sibling file even needed comments saying "0 is View.VISIBLE" and "8 is View.GONE", which is the clearest sign the constants should be used instead. I'll swap in the named constants and leave the null checks, clearAnimation and setImageResource as they are. The comment about nothing re-showing the progress bar stays. Since the class extends RelativeLayout, View should already be reachable, but I still need to check the import at the top of the file.

Nothing changes at runtime, so no new test is really needed. The existing expectations still hold: after either call the icon is VISIBLE and the progress bar is GONE. The same cleanup belongs elsewhere, for example QihooAuthDialog's progress bar and the Toast duration in PhotoBucketManager, which should use Toast.LENGTH_SHORT.